Truffle introspection on the writable-array read cache node misreports its narrower specializations. A fresh node shows doWritableArrayInt and doWritableArrayDouble as excluded, and after an UnexpectedResultException excludes them they show as not excluded. Tools and tests that inspect specialization state get the opposite answer, so the reported state should match the real state.

In the introspection data builder, for both doWritableArrayInt and doWritableArrayDouble, the code fills slot 1 of each entry with a byte. That byte depends on whether the matching exclusion bit in state is set: 0b10 for the int case, 0b1000 for the double case. When the bit is clear it writes 2, and when the bit is set it writes 0. The comments say the same thing, with 2 meaning "still selectable" and 0 meaning "excluded". The mapping is inverted, so every reader of this byte sees exclusion backwards. The fix is to swap the two bytes and their comments, so 0 means selectable and 2 means excluded. I am assuming Introspection decodes the byte that way, and I still need to check how the Uint32 read cache encodes it, since it is probably already right.

A test should build a fresh writable node and assert that neither specialization is active or excluded. It should then set state to 0b1010 and assert that both are excluded and still inactive. The test should do the same for the Uint32 node so the two caches stay consistent.